Only two jobs tests, the clocking in/out ones in MainJobsTest, see queued WorkManager work actually run. They get this by calling a private helper of their own. Every other backend test runs on a network that is marked online but not validated, in a process that has no name. That test also reuses a WorkManager instance left over from an earlier test's Application. Any backend test that relies on background sync should see work run the way it does on a phone that is online, without setting that up itself.

The base test's setup starts the backend server and clears the session. It then gives the active network only NET_CAPABILITY_INTERNET. WorkManager's connected constraint also requires NET_CAPABILITY_VALIDATED, so constrained work never runs. Robolectric also leaves the process unnamed, and WorkManager probably runs only in the app's main process. Its singletons (sDefaultInstance, sDelegatedInstance on WorkManagerImpl) outlive each test's Application. MainJobsTest works around all three in workManagerOfThisApp, which the two clocking tests call right after mainScreen(). I am moving that setup into BackendTest's @Before and deleting the helper, its call sites and its now-unused imports. The alternative is a shared helper that each test must remember to call. That would leave the stale-instance problem to whichever test forgets.

In setup I add VALIDATED next to INTERNET on the existing capabilities. I fall back processName to the package name when it is null and hand the same value to ShadowApplication.setProcessName. I also null both static fields by reflection, so the next WorkManager lookup builds against the current test's Application. The reset now happens before the activity is built rather than after mainScreen(), so any WorkManager work queued while the screen starts should see the fresh instance. The reflection depends on those private field names, and a WorkManager upgrade could break it. Both clocking tests should still see the clock-in reach the server without the helper.